HomeFragment builds its view tags for color swatches and the "zx_" crosshair options through string helpers on an unclearly named class `b`, which is imported from an AndroidX package it does not belong to. Tag building should go through a clearly named helper in the app's own utilities. This keeps the code readable and keeps the app off a dependency on another library's internals. Tag values must stay exactly the same.

HomeFragment currently calls `b.e(i, "color")` to form swatch tags and `b.e(i, "0")` plus `b.i("zx_", ...)` to form the zero-padded "zx_" tags. It does this in three places: the color selection loop over seven entries, the zx selection loop that runs while `i <= 50`, and the loop in view setup that attaches `zxClickListener`. The names say nothing about what they do, and the import is `androidx.activity.result.b`, so app logic leans on a class inside a library package. The floating-animation listener has the same problem with `b.b` for interpolation, and it is moving to `app.utils.Helpers` as well. I'll use the same helper class here so both places share one home.

I'll switch the imports to `app.utils.Helpers` and call `Helpers.withNumber` at all three sites and `Helpers.concat` in the zx selection loop. I'll also check that `b` has no other callers before it goes. The main risk is changing argument order or formatting, since every tag must still match the layout: "color" joined with the index, and "zx_" with a leading "0" when `i < 10`. A test should pin the exact strings that `withNumber` and `concat` produce for single-digit and two-digit indices, such as the tags for 1 and 10. It should also confirm that selecting a color or zx option still finds its view by tag instead of getting null.